The album's camera tile crashes on Android 7 and later: ContextUtil hands the camera app a file: link to the output photo, and the system throws when such a link leaves the app. The camera should instead get a content link it is allowed to write to. The photo it takes should come back to the album as before. A Robolectric test needs to cover this, and it must not be disturbed by state left over from earlier tests.

For API N and up, ContextUtil should pass FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. On older versions it keeps the plain Uri.fromFile link. The method still returns the file Uri, so callers that read the photo from disk probably need no change. The provider's manifest entry and paths resource still need a look, to confirm that they cover the photo folder. The new PublishFlowTest case should pin down that the capture intent carries a content: EXTRA_OUTPUT. It should write a JPEG through that link and check that the album returns an Image 80 pixels wide.

The catch is in TestHeyCarApplication. Robolectric builds a fresh application per test but keeps static state. FileProvider caches the path strategy per authority in its static sCache, and that strategy holds roots resolved against whichever test's storage first asked. A later test would then map files against a stale external storage directory. This class already resets the bundle manager and the preload listeners by reflection to mimic a new process. Clearing sCache in the same try block fits that pattern, and I'll note it in the class comment. Resetting it inside the test instead would leave other tests exposed.